The account screen tests check some things too indirectly. The password eye-toggle test reads an internal visibility flag instead of what the user actually sees. The phone-binding test only confirms the number exists somewhere in the stored phones, not that it belongs to the bound user. Both tests should check the real result.

Right now the eye toggle test clicks the icon and then asserts on screen.passwordVisible. That flag could flip without the input changing. The second click already checks the real state: whether passwordInput's transformation method is a PasswordTransformationMethod. So I'll make the first check do the same thing, asserting after one click that the input is no longer masked. That pins the test to what is drawn, not to a field that could be renamed or drift out of sync.

The bind test streams over ChannelHosts.phones.values() and filters for the phone. That only proves the number is stored under some key, so a wrong user would still pass. Looking it up with phones.get(user) ties the phone to the account that just logged in. Probably the map is keyed by user name, which is worth confirming.